The overview card adapter's API is hard to use and read. Its class is called a_2 and all three of its methods are called a, overloaded only by parameters. So callers implementing or using it cannot tell creating a card, binding a card and removing a card apart. The adapter should have a descriptive class name and distinctly named methods, and behaviour should stay the same.

Right now the adapter in com.lantanix.overview.b is a_2. It has an abstract a(Context, ViewGroup) that makes a holder and an abstract a(holder, position, items) that binds one. A concrete a(int) removes the item and its card. Overview holds a com.lantanix.overview.b.a_2<?, ?> and calls mAdapter.a(position) when a swipe passes mDismissDistance on ACTION_UP. The overloads work, but a reader of either side has to check parameter types to know which operation is meant. I'm renaming the class to OverviewAdapter and the methods to onCreateViewHolder, onBindViewHolder and remove, which follow the familiar adapter naming. Behaviour, parameter lists and the holder type b_2 stay as they are.

Every reference has to change together. Overview needs an import plus the field type, the setTaskStack parameter and the swipe-dismiss call. DeckStackAdapter in OverviewDeckManager has to extend the new name and override the new method names. Its close-button handler's call to remove also changes. Because the methods are abstract, any missed subclass fails to compile rather than silently breaking. A test should check that swiping past the threshold still removes the item from the caller's list and that binding still happens once per item.